Our model classes mark each field's JSON key with an annotation whose name, b_2, says nothing about what it does. That makes the models hard to read and review. Give it a descriptive name such as JsonName, and keep every serialized key and field exactly as it is.

Right now WelmeTixActionParamsItem puts @field:b_2 on each property to map it to a JSON key. The keys are "d", "v", "k" and "ap", so value reads "v" and key reads "k". The annotation lives in app.meta and its name is unclear. The same pattern runs through the request and response models, and some of those use the plain @b_2 form instead of @field:b_2. I want the name to say what it does, so I'm renaming the annotation to JsonName rather than adding a typealias. An alias would keep the opaque name importable, and the two spellings would drift apart. Every import and every use site across the models has to switch in the same change.

The rename must not touch behaviour. Each use site keeps its use-site target, whether @field: or none, and its key string. The @Parcelize and Parcelable parts are unaffected. Whatever reads the annotation at runtime, probably the JSON adapter, needs a look to confirm it points at the renamed class. Any shrinker keep rules that name it probably need the same update. A test should decode JSON with "k" and "v" into key and value, and check that absent fields stay null.